The share action reads several share-prop values straight off the object's fields: product id, title, square cover image URL and cover image URL. For the from-label it already goes through an accessor. Because of that mix, the props class cannot keep its state private or change how it stores it without breaking this code. The same kind of direct field read exists elsewhere, for example a user info's id. All of these reads should go through the classes' accessors. What each share option sends, logs and passes to its listener must stay exactly the same.

The share action switches on `kind` to decide what to do. In every branch it takes `shareProps` from the dialog fragment's view model and reads values from it. The product id is read as a field in the first case, the Instagram-story branch, the Facebook-story branch, the Line branch and the default branch. The title is read as a field in case 3 and in the default branch. The default branch also reads `squareCoverImageUrl` and `coverImageUrl` as fields. Next to these, the from-label is always read through `getFromLabel()`. So one props object is touched two different ways within a few lines.

The reason to change this is encapsulation. As long as callers reach into `productId`, `title` and the cover fields directly, `SocialShareProps` cannot make those fields private or derive them another way without breaking this class. The same holds for `UserInfo.id` in the history-removal coroutine, which needs the same treatment. I will switch every read to the matching getter: `getProductId()`, `getTitle()`, `getSquareCoverImageUrl()` and `getCoverImageUrl()`. This follows the pattern `getFromLabel()` already sets. Leaving the fields public and just adding getters would not be enough, because the direct reads would keep the fields pinned open. Reading through the getters is what frees the props class to tighten later.

The behaviour around each read must not move. A null props object still gives null, which then becomes an empty string, so `requestShare` and the listener never get null. The title still falls back to "" when it is missing.

The square cover needs the most care. The code calls `length()` on the value with no null check, so it assumes the square cover is never null. I need to check that the getter keeps that promise. If the getter could return null, the same call would throw where the field read was trusted before. An empty square cover still counts as absent and falls back to the cover image URL. If the props are null, or both covers are absent, the image URL is still "".

The ordering in the Instagram branch stays as it is: the share is requested and logged before the activity check. The request and log calls themselves, including their arguments, do not change. Across the project, every other direct read of these props fields, and of `UserInfo.id`, probably needs the same switch before any field can be narrowed. I still need to search for those reads. I also need to confirm that each getter exists and returns the plain stored value, with no extra logic that would change results.

A test should pin the values that reach the view model and the analytics manager for each `kind`. For props with a product id set, every branch passes that id to `requestShare`. For null props, every branch passes an empty string. Case 3 and the default branch hand the title, or "" when there is none, to the listener. For the default image choice, a non-empty square cover wins. An empty square cover falls back to `coverImageUrl`. Null props give "". These cases cover the fallbacks most likely to change if a getter ever behaves differently from the field.